The fragment behind the "mine" tab, and many other screens in the app, refer to view IDs through `R.id_2` in their ButterKnife `@BindView` and `@OnClick` annotations and in their click-handler `switch` cases. It is unclear what `R.id_2` is, and it is probably not the ID class that Android generates from the layouts, so these references fail to resolve and the project does not build. Every view-ID reference should point at the standard generated IDs, so the app compiles and each screen binds its views and handles taps as before.

In the fragment, the fields `mineHeadline`, `mineCourse`, `mineActivation`, `mineNotice`, `mineSetting`, `mineAboutUs` and `mineName` get their bindings from `R.id_2.*`. The `@OnClick` handler lists the same IDs except `mine_name` and switches on `view.getId()` against `R.id_2.*` cases, starting `SyllabusActivity`, `CourseActivationActivity`, `CourseNoticActivity`, `SettingActivity` or `AboutUsActivity`. Android's resource compiler generates view IDs under `R.id`. If `R.id_2` does not exist, every one of these annotations and case labels is a compile error. I still need to check that the project defines nothing under that name.

The direct fix is to replace `R.id_2` with `R.id` at every use and leave the ID names, bound types and handler bodies alone. I could instead add some alias class named `id_2` so the existing references resolve. That would hide the real generated IDs behind an extra layer, and it would break as soon as the layouts change, so I am not doing it. The same pattern appears in `JGDMessageActivity`, `EditPhoneActivity`, `HomeFagment` (including a plain `findViewById` call), `InstitutionalSchoolActivity` and other files. I have to sweep the whole project for `R.id_2` so that no file is left behind.

One edge case: `switch` labels need compile-time constants. That works with `R.id` in an application module, but it would not work in a library module, where those fields are not final. I need to check which kind of module this code is in. I should also confirm that every ID name exists in the matching layout, because ButterKnife throws at bind time for a required view it cannot find. A test should pin down three things: the build succeeds, each screen inflates and binds without an exception, and each row in this fragment opens the activity it is mapped to.